When the app's manifest has no meta-data bundle, looking up the region for sharing crashes with a NullPointerException instead of carrying on. It should treat a missing bundle as meaning no region is configured, so sharing keeps working in builds that declare no meta-data.

Right now getRegion in ShareToolHelper fetches the ApplicationInfo with PackageManager.GET_META_DATA and calls getString("region") straight on its metaData field. When the manifest declares no meta-data at all, metaData is null, and that call throws a NullPointerException. The try block only catches NameNotFoundException, so the exception escapes and whatever is sharing goes down with it. I could widen the catch to cover this, but that would also swallow unrelated failures and hide what actually went wrong. I'd rather keep the bundle in a local Bundle variable and only read the key when it is non-null. Otherwise region keeps its initial empty string, which callers already get when the lookup fails.

MapPresenter reads applicationInfo.metaData for the map API key the same way, so it gets the same null guard there. A missing bundle counts as a missing key and takes the same path as an empty key. For getRegion, one test should check that a manifest with no meta-data gives an empty region and no exception. Another should check that a bundle containing "region" still returns its value.